Campaign progress is never recorded. Building the manager treats whatever the battle and chapter tables return as ids, and the dungeon path calls a battle method that does not match what Battle offers. We also need a way to hand a single battle entry from the server to its battle without knowing its stage, so stars and per-mode progress display correctly.

Right now the PropActManager constructor loops over battleIdCache.getAll() and chapterIdCache.getAll() and casts each item to Integer to build Battle and StageProgress objects. Both caches are the campaign and chapter tables themselves, so getAll() probably yields the info records rather than ids. The cast would then fail and no stages would be built. Iterating getKeys() gives the ids the constructors expect. The dungeon path calls battle.applyItem(dungeon), but Battle exposes applyProgress(ItemEntry). That method copies the mode's state, times and max times plus the open and close times, so the call has to use that name.

Some callers receive an ItemEntry with only a battle id and no stage. I'll add a manager-level applyProgress that walks every stage and uses findBattle. All stages share one battles list, so the same Battle object may be found more than once. Applying the entry again just rewrites the same values, so that is harmless. An unknown battle id finds nothing and changes nothing. Battle.applyProgress already ignores modes outside 1 to 3 and entries for other ids. Tests should check three things: an entry updates getModeState and getModeRange, an unknown battle id leaves state untouched, and mode 0 or 4 is ignored.